SpanUtils has two public helpers that do the same thing: makeColorText just forwards to getColorText. Callers are split between the two names, which is confusing. We want a single way to build a partially colored span, and callers such as the one-key-apply confirm dialog item should use it.

In OneKeyApplyConfirmDialogItem, each line of values is colored from index 2 to the end. The first two lines use gray_323232 and the rest use red_E93030. All of it goes through SpanUtils.makeColorText, and in SpanUtils that method only returns getColorText with the same arguments. The duplicate alias adds nothing, so I'll delete makeColorText and keep getColorText. getColorText is the core method that the wrappers delegate to, so keeping it is the smaller change. The arguments in this dialog item stay exactly the same, so the coloring, the index-2 start and the gray/red split by line index all stay as they are.

Deleting a public method breaks every remaining caller, so I still need to search the project for other uses of makeColorText and switch them too. Otherwise the build fails. I don't need new behavior tests. A check that the dialog lines still carry the same color span from index 2 onward would confirm nothing regressed.